Our network layer returns a custom call wrapper type. It is imported from different packages across files (calls, ge, apicall) and it does not compose with the rest of our async code. Request methods should return standard RxJava Observables so callers can chain, transform and dispose of them in a uniform way.

MyProfileRepository.changePassword builds a ChangePasswordParam and returns an ApiCall2<ChangePassEntity> without subscribing. The doc comment says the caller owns the result, the errors and the disposal. Its upstream source, APIManager.postChangePass, now declares Observable<ChangePassEntity>, and the Retrofit interfaces such as BasePathAPI are being moved to Observable too. If this method kept ApiCall2, the types would no longer line up. I could wrap or adapt the value back into ApiCall2 here, but that keeps the odd type alive just for this one method. The simpler route is to change the return type to io.reactivex.Observable and drop the calls.ApiCall2 import.

Callers of changePassword still need a look. They probably subscribe through an ApiCall2-specific API, so they will have to use RxJava's subscribe and keep the Disposable, since disposal stays with the caller. A test should check that the returned Observable emits the ChangePassEntity from postChangePass and passes its errors through unchanged.